The style pickers don't build cleanly against the current style model and style manager. A style's selected flag can be null, and both view models read it, and the style list, through accessors that don't fit the current API. Selection lookup and list loading should keep working.

Both AllStyleViewModel and PickStyleViewModel find the chosen style by calling getSelected() on each StyleItemResponse and comparing the result to true. The model declares isSelected as a nullable Boolean, so null is a third state that every reader has to handle. I'm making isSelected a plain Boolean that defaults to false. Callers can then read the property directly instead of going through a getSelected() accessor. I'm leaving the == true comparison in place; it's now redundant, but it's harmless and keeps this change small. Any other code that assigns null to isSelected or calls getSelected() will stop compiling, so I'll search the project for those uses.

In startFetchDataStyle, AllStyleViewModel reads StyleManager.shared.listStyle as a property. StyleManager probably exposes the list through getListStyle() now, so I'll call that and check what it returns.

A test should cover getStyleSelected. With no style flagged it returns null. With one style flagged it returns that style. It should also check that a freshly built StyleItemResponse starts with isSelected set to false.